The connection log screen has nothing that turns the domain's log, grouped by date slice, into presentation data. I want each time range paired with its displayable entries, most recent range first, with empty ranges left out, so the list reads newest first.

Right now `ConnectionLogToPresentation` only holds the ordering logic, and its doc says it sorts so the most recent ranges come first. Nothing feeds it the domain map of `DateGroupFinder.Slice` to `ConnectionLogMergedEntry` lists. `LogMapper` already turns one slice entry into a range plus its `ConnectionLog` items. I'll give this class an `invoke` that runs `LogMapper` over every entry, drops the nulls (empty slices), sorts the result with `ChronologicalOrderComparator`, and builds a map with `toMap`. `toMap` keeps insertion order, so the sort carries through to the screen.

The result from `LogMapper` needs an unchecked cast to a nullable `Pair<ConnectionLogTimeRange, List<ConnectionLog>>`. I'll suppress that warning on `invoke` only, and the cast still needs a look. In the same pass, `LogMapper` switches on `ConnectionLogEntry.State`: CONNECTED and DISCONNECTED become items, while CONNECTING and UNKNOWN give none. Tests should check that empty slices disappear, that ranges come out most recent first, and that CONNECTING and UNKNOWN entries never show up.